The main tab screen reaches into AndroidX and Firebase through short, unclear member names: layout-params fields on `CoordinatorLayout`, internal fields and executors on `FirebaseMessaging`, and a static field on the app-compat delegate. This code is hard to read, and it breaks whenever those libraries change their internals. Worst, the push-token fetch copies the library's own internal logic. I want these spots to use the libraries' documented public APIs. The app-bar "at top" check, the FAB container behavior, push-token retrieval and the dark-mode dialog's preselected option should behave exactly as they do now.

Today `updatePagerSwipeState` casts the app bar's layout params to `CoordinatorLayout.e_2` and reads its field `a` to get the behavior. It then calls an unnamed `a()` on `AppBarLayout.Behavior` and treats a result of 0 as "at top". The FAB container gets its behavior through `.b(...)` on the same unclear params type. The dark-mode dialog reads `androidx.appcompat.app.g_2.a` to decide which list entry to preselect. From how each is used, these are probably the layout params' behavior accessor and setter, the behavior's top-and-bottom offset, and the default night mode. `CoordinatorLayout.LayoutParams` with `getBehavior`/`setBehavior`, `getTopAndBottomOffset()` and `AppCompatDelegate.getDefaultNightMode()` state that intent directly, so I'll switch to them.

The push-token branch is the worst of these. It declares an unused `store` local and, inside a `synchronized (FirebaseMessaging.class)` block, calls `getInstance` with `kb.e_2.c()`, whose meaning is unclear but is probably the default Firebase app. It then checks an internal instance-id result field `b`. If that field is set, it asks it for a task. Otherwise it builds a `TaskCompletionSource` and posts an unclear runnable onto the internal executor `h`. That looks like a hand-copied version of what `getToken()` does inside the library. I'll replace the whole block with `FirebaseMessaging.getInstance().getToken()`. The existing `addOnCompleteListener(new TaggedCallback(preferences, 1))` stays, so the callback still gets a `Task` and still writes to the same preferences. I'm choosing the public call over keeping the internal branching. The copied branching only stays correct as long as the library's internals match it, and the public method already covers both cases.

On edge cases: `getBehavior()` can return null or a behavior of another type. The existing `instanceof AppBarLayout.Behavior` guard already treats that as "not at top", so nothing changes there. The night-mode mapping comment (1 to index 2, 2 to index 1, anything else to 0) still holds, because `getDefaultNightMode()` returns the same mode constants. The no-argument `getInstance()` assumes the default Firebase app is initialized, as the old code probably did too.

Nothing else needs to change in this file. The surrounding handler posts, the worker scheduling and the `TaggedCallback` stay as they are. I should still check other classes for the same kind of internal access.

A test should check several things. With the app bar fully expanded (offset 0), the activity counts as at top, and with it scrolled it does not. After setup, the FAB container's layout params hold a `BottomNavigationBehavior`. When no token is stored, a token request is made and its result reaches the preferences callback. The dark-mode dialog preselects the index that matches the current default night mode.